The readFrom methods in our Jce structs, ActivityRsp included, call the input stream through overloads that are all named `a`. That name says nothing about what each call reads, so it is hard to tell which call reads a string and which reads a number or a container. The stream's read methods should have names that state what they read, and every caller should use them. Decoding behaviour must not change.

ActivityRsp.readFrom reads tags 0 through 8 through JceInputStream overloads that are all called `a`. Some calls pass the current field value, like lActionId, iGravity, iActionType, iWeight and iEntranceType. Tag 7 passes the shared sample list cache_vActivityTabEntityList as an Object. Tags 1, 3 and 4 pass only a tag and the optional flag, and those return strings. Because the overloads share one name, the reader has to work out the return type from the arguments. I rename the calls so that the tag-only form becomes readString and every value-passing form becomes read. Callers keep the same arguments, tag numbers and optional flags, so I expect no change in behaviour. The lazy build of cache_vActivityTabEntityList and the unchecked cast stay exactly as they are.

The rename runs across many structs: IMMsgSysType, MsgCommType, CompetitionReward, BuyNobleRsp and the others. JceInputStream also has to expose read and readString with the signatures these calls rely on. I still need to check that no caller of the `a` overloads is left behind, because any one I miss will fail to compile. A test should round-trip ActivityRsp through writeTo and readFrom and confirm that every field comes back. It should also check that a stream missing some optional tags decodes the same as before.